Nikon2Act, the contest screen where users add up to five photos, has two problems. If the screen is recreated (for example, on rotation) while the camera app is open, the photos taken so far are lost. The path of the picture being taken is forgotten too, so the returning shot cannot be picked up. Separately, if the gallery's content provider answers with no row for the chosen image, the query cursor is left open and nothing sensible happens. Both cases should be handled: rotation keeps all photos and the pending shot, and an empty gallery answer adds nothing and leaks nothing. The contest test should prove this.

Today `Nikon2Act.onCreate` always replaces the static `photos` list with a new empty one. Nothing saves `mCurrentPhotoPath` across recreation. A rotation while the camera is running therefore wipes the list. When the camera result arrives, the activity no longer knows which file the camera wrote. In the gallery branch of `onActivityResult`, `moveToFirst`, `getColumnIndex` and `getString` run before `cursor.close()`. If the provider returns an empty cursor, `getString` fails on the empty cursor and `close` is skipped. How far that failure travels depends on the handling around that block, which still needs a look. What I want is no photo added and the cursor closed.

The activity side is settled. `onCreate` keeps the existing list when `savedInstanceState` is present, restores the photo path from the bundle, and redraws each saved `PhotoRec` with the "n / 5" label. `onSaveInstanceState` stores the path. The cursor reads sit in a try with `close` in finally. What remains is the test in `ContestsTest`, which has to drive both paths through real activity machinery, not by poking fields.

For the rotation, `fivePhotos` cannot keep using the `next(s, Nikon2Act.class)` helper, because I need the `ActivityController` in order to call `recreate()`. I build the controller from `shadowOf(s).getNextStartedActivity()`, call `setup()`, and keep the controller around. The recreation has to land at the hard moment. That is after `onClickFotit` has started the camera and fixed the output file, and before the JPEG is written and the result delivered. So at one camera step (i == 4) I swap `n` for `screen.recreate().get()`. The result then goes to the new instance, which has only the restored path to work with. The existing checks after `fivePhotos` on photo count and sizes then show that nothing was dropped.

For the empty gallery case, the `Gallery` provider needs two test hooks. One is a static `empty` switch that leaves the `MatrixCursor` without rows. The other is a static `last` reference to the cursor it handed out, so the test can assert `isClosed()` afterwards. I run this case once the provider is registered and before the photo loop. I pick an image through `onClickVybrat` with some unrelated URI, deliver RESULT_OK, and assert that the cursor is closed and `Nikon2Act.photos` is still empty. Then I reset `empty` so the later gallery picks in the loop still get their row. Because `photos` is static and now survives recreation, this run must start from a fresh `onCreate`. Building a new controller with `setup()` and no saved state gives me that.

The test pins down three things: the cursor is closed when the gallery has no row, an unknown gallery item adds nothing, and a shot taken across a recreation still counts as one of the five photos.